Two stream behaviours in the io package need to be pinned down by tests. A UTF string that contains a NUL character should survive a write and a read unchanged. A LimitedInputStream that wraps a network body should hand back its full limit of bytes and then end of stream, even while the source's available() still answers 0 because bytes are in transit. Without this, downloads could come back short.

A network body reports available() as 0 while its bytes are still arriving. If LimitedInputStream uses available() to decide how much is left, or whether the stream has ended, it could stop early, and a proxied or downloaded file would come out short. The limit alone should decide when the stream ends. So I want a test that wraps a plain ByteArrayInputStream of four bytes, overrides available() to return 0, and sets a limit of 3. It should then expect 1, 2 and 3 from read(), followed by -1. That covers both sides: the stream reads all the bytes under the limit, and it does not run on past the limit into the fourth byte. I still need to check LimitedInputStream itself to see whether it relies on available() anywhere.

Separately, writeUTF and readUTF should round-trip an embedded \u0000. A NUL is easy to mishandle in modified-UTF-8 style encoding or in C-string style termination. I am adding that string next to the existing mixed-script string in the round-trip test, so any mistake would also shift the fields that follow.